When someone asks for an agent's business card on the rental listing screen and then leaves before the server answers, the late response still tries to pop up the card dialog on a screen that is closing. This can crash or misbehave. A closed screen should show nothing.

Right now the success callback of the card info request in RentDetailsActivity parses the response into a CardInfoBean. It calls showCardInfoDialog whenever the data is present and getAgentInfoCardUrl is non-empty. Nothing checks whether the activity is still alive. If the user presses back while the request is in flight, the callback still fires and tries to attach a dialog to a finishing window. That probably risks a window-leak or bad-token failure.

The smallest fix is to add !isFinishing() to the existing condition. Then a closing screen behaves like an empty reply and simply does nothing. Cancelling the request on destroy would also work, but it touches the request plumbing and would still leave the race between finish and callback delivery. The same guard belongs in the sibling detail screens that show this dialog the same way: second-hand, new-house and the experts list. That keeps them consistent, and the comments there should mention the open-screen condition. A test should request a card, finish the activity before the reply arrives, let things idle, and assert that no dialog was shown.